When the search input is tapped, the keyboard request passes a bare literal 1 as its flag, and the meaning of that number lives only in a doc comment. Readers have to trust the comment. The call should state its intent directly in code, so the comment and the code cannot drift apart.

In InputClickListener.onClick, I get the InputMethodManager from the search input's context and call showSoftInput on searchBar.searchInput with the integer 1. Only after that do I notify contentChangeListener through inputAreaClicked, and only when that listener is non-null. The Javadoc explains that the flag 1 means SHOW_IMPLICIT. That works, but the comment is the only thing tying the number to its meaning. I'd rather the code say it.

So I'm passing InputMethodManager.SHOW_IMPLICIT instead of the literal and dropping the sentence in the comment that decodes the flag. I keep the note that the keyboard is requested before the listener hears about the click. The constant's value is 1, so behavior doesn't change. I considered adding a private constant in this class, but that would only duplicate the platform's own name. I'm leaving the string "input_method" for getSystemService alone, since it is outside this cleanup. I don't see a need for new tests.